The social manager screen does not build. It imports navigation args, view binding and the item decoration from packages that do not hold them. It also overrides the view model the wrong way for its base class, and it calls view model and translation getters in a form those classes do not offer. I want the fragment aligned with the project's current APIs, the same fix its neighbouring fragments need, so the module compiles again. The screen should behave exactly as before.

Today `SocialManagerFragment` pulls `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. It takes `viewBinding` from `app.ui.extensions` and `ItemDividerDecoration` from `y7`, and those sources probably no longer match the project. The FAQ fragment is moving `viewBinding` to `extensions` in the same way. The base class appears to expose the view model as a `getViewModel()` function, not a Kotlin property, so `override val viewModel` does not line up. I can't simply rename the delegate to a private property named `viewModel`. Its generated getter would clash with the overriding `getViewModel()` on the JVM. So I give the delegate's getter a different JVM name and add a one-line `override fun getViewModel() = viewModel`. This mirrors what `FaqFragment` does.

The decoration now lives in `decoration` as `ItemSpacingDecoration`. Importing it under the old name keeps `setupAdapter` untouched, though I should check that its constructor still fits the call there. On the view model, `isTutorialFlow` is probably a settable property, so assignment replaces `setTutorialFlow`. It still runs before `state` is observed, and that ordering matters for the first emission. The translations provider exposes `translations.selectAllText`/`deselectAllText` as properties. The label logic stays the same: "select all" while `canSelectAll` is true. A test should confirm that the tutorial flag reaches the view model from the args and that the secondary button text switches with `canSelectAll`.